The account management screen says nothing about a passport that was registered together with a card. A user who entered their passport during card registration cannot see afterwards which passport is on file, whose name it carries, or when it expires. The screen should show a passport section above the account rows while a passport is registered, listing the passport number, the holder's name, the birth date and the expiry date. Users then do not have to guess what identity data the app holds.

Right now the account management screen reacts to the two-factor event by loading the PIN response into its state. The existing test posts a card registration with only card fields, sets the PIN, fires TwoFactorRegisteredByExistingUserEvent, and checks that the resulting PinMyResponse carries the stored user's id. Nothing about a passport is shown, and the test never sends one, so the screen has no passport data to render.

I am adding a passport section to the screen sections object. It reads the passport from the view model's profile, cast to UserProfile, and shows four rows under an identity-verification heading: number, name built as "lastName firstName" and trimmed, birth date, and expiry date. It belongs with the existing screen sections because that is where the screen's composed parts already live, so it follows the same composer-taking shape as ProvideLocal. The section should appear only while a passport is registered. The code that decides when to include it, and whether the profile really is a UserProfile when it runs, still needs a look elsewhere. The trim covers the case of an empty first or last name.

In the test I add a passport object to the card registration body, with number M12345678, DOE JANE, birth date 900101 and expiry date 300101. After the PIN state is confirmed, I wait until "M12345678" is shown. Then I assert that the visible texts also include "DOE JANE", "300101" and the logout button label. Checking for the logout label makes sure the account rows are still rendered alongside the new section. This needs awaitShown, the R import and assertTrue.